Fix the first-run theme picker, which should appear exactly once. Today the flag that decides whether a player is new is also used for the pregame's automatic Start, so the two meanings can interfere. A returning player, after a restart, can risk seeing the picker again or losing the chosen table, back and front, for example when using Restart from the pause menu. Picking a card front also loads that front's picker preview image as the card face sheets, so the table shows wrong faces. Wanted: the picker is shown only until a choice is made, that choice survives restarts and in-game restarts, and cards keep proper faces.

Right now GameState has a single isFirstLaunch, true by default. It is written to and read back from the save, and it picks initialScreen (ftueScreen or homeTagHolder). MenuCommandHandler uses the same flag to decide whether a deal command goes through the theme picker. But isFirstLaunch also means the pregame's automatic Start. Nothing in ThemePickerScreen clears it when a choice is made, so "has this player chosen a theme" probably depends on code elsewhere that treats the flag as being about launches. I want a separate saved flag, newPlayer, defaulting to true. It gates the picker and the first screen. Both choice paths in ThemePickerScreen (the preset ids 100000–100002 and the step-by-step front ids 100009–100011) clear it, and it is saved along with the choice. isFirstLaunch then stops being persisted, defaults to false, and keeps only its pregame meaning. I still need to check every other reader and writer of isFirstLaunch to see which meaning each one wants.

There is a second problem in the texture loader. When appliedCardFront is above 0 it loads assetPath(appliedCardFront) as each suit's face sheet. A store front's asset is really its picker preview, a 4 x 2 grid, and no front has face sheets of its own. So the faces should always come from the built-in g2_card_faces_ sheets, while the back and background still follow the applied ids.

The test currently hardcodes ids such as 4002 and 5006 and a 128-pixel wallpaper width. I'll read the expected values from the picker's own backgroundIds, cardBackIds, cardFrontIds and previewTextures instead, so the test does not depend on the preset data. I'll also split it into two tests. The second one deals through the first preset, restarts, checks HintLayer, runs the command 201 deal, then uses pause (51000) and Restart (50002). It asserts that the picker does not come back and that the first preset's ids are still applied.